Equality checks across the codebase go through an unclear helper, `xyg.b`, or through `Objects2`, while other places use the standard Kotlin runtime helper for null-safe equality. In the text input service, the check that decides whether a new text field value only changed selection, can be patched into live input sessions, or needs an input restart hides behind that unclear name. I want these null-safe equality checks to use the standard Kotlin runtime helper everywhere, so readers recognize them. Behavior must stay exactly the same.

In `AndroidTextInputService.f`, `selectionChanged` is computed before `textFieldValue` is overwritten. It is true when `i7e.b` reports a difference in field b or when `xyg.b` reports a difference in field c. Then there are three branches. If `xyg.b(oldValue, newValue)` holds, only the selection is pushed to `InputMethodManager.updateSelection`, and only when `selectionChanged` is true. If `oldValue` is null, or `a.b` is equal and either b differs or c is equal, each live session is updated in place. Anything else restarts input. The logic is fine. Only the equality helper's name hides what it does.

I'm replacing each `xyg.b` call here with `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. I use the standard helper rather than `java.util.Objects.equals` because the rest of the sweep already standardizes on `Intrinsics`, including in files that use `Objects2`. This also matters because `oldValue` can be null, so the helper has to be null-safe, and `areEqual` is. I'm assuming `xyg.b` is a null-safe `equals` with the same meaning, and I should confirm that before replacing it. The `i7e.b` calls compare b values and are a separate comparison, so I leave them alone. Operand order matches the old calls.

The same swap applies to the equals methods and lookups in the other classes and to the Kotlin files, where the import has no semicolon. A test should check that `f` still picks the same branch in each case: equal values with a changed selection call `updateSelection`, a null `oldValue` updates the sessions, and a differing `a.b` restarts input. It should also check that equals on the value classes still treats null fields the same way.